The folder delete adapter is hard to read. Its constructor, callbacks and helpers use generic parameter names such as paramContext, paramList, paramBundle and paramBoolean, and locals such as i, j, localView and arrayOfBoolean. A reader has to work out what each one holds before the code makes sense, and the selection-counting logic is especially hard to follow. Please give these parameters and locals names that describe their role, and do the same in the related folder display adapter, view holder and delete fragment. Nothing the user sees or any saved state should change.

FolderDeleteAdapter works, but almost every parameter and local carries a name that says nothing about what it holds. The constructor takes paramContext and paramList. notifySelectionChanged takes paramBoolean and counts with i against a bound j. saveState and restoreState both work on paramBundle and read into arrayOfBoolean. bindRow and getSelectedNames pull out localPalmSummaryData and fill localArrayList. The comments already explain the behaviour, for example which boolean notifySelectionChanged reports after a count of 1 or 0. The names don't support those comments, so a reader has to carry the mapping in their head.

The fix is to rename these to match their roles. The constructor arguments become context and folders. The boolean passed to notifySelectionChanged becomes checked, because it says whether the tapped box has just been checked. The counter becomes checkedCount and the bound becomes length. onCreateViewHolder uses parent and viewType, matching the parameters of inflateViewHolder. saveState gets outState, restoreState gets savedState, and the array read back becomes savedStates. The row view in inflateViewHolder becomes rowView, each fetched item becomes folder, and the list in getSelectedNames becomes selectedIds. That last name is deliberate: the comment there says it collects entryId values, not display names.

I could also reshape notifySelectionChanged, whose endless for loop with a break inside is awkward, or tidy other oddities in the class. I'm keeping to renames on purpose. The selection-reporting rules are subtle, and rewriting that loop would mix a behaviour risk into what should be a change that is obviously behaviour-neutral. The loop index k stays as it is, since its role is already clear.

The renames bring shadowing, which needs care. The constructor parameters context and folders now shadow fields of the same names. The field assignments stay qualified with this., so they still store into the fields. LayoutInflater.from(context) and new boolean[folders.size()] still read the parameters, not the fields. At that point the fields have just been set from those same arguments, so the result is identical. In restoreState, savedState and savedStates differ by one letter, which is acceptable because one is the Bundle and the other the boolean array. The bundle key string stays exactly as it is in both saveState and restoreState. The comment in inflateViewHolder that mentions the null row view has to be updated to the new name so it doesn't point at a variable that no longer exists. Java parameter names are not part of a method's signature, so no caller breaks.

For consistency, the neighbouring classes get the same treatment. FolderDisplayAdapter gets context, listener, holder, position, parent and viewType, and folders in setFolders, which again shadows a this.-qualified field. FolderDisplayViewHolder gets itemView and position. FolderDeleteFragment gets root, recyclerView, menu, outState, callback, folders and folderListKey. Other files in the folder feature probably have similar names and are worth a look in the same pass.

Since nothing should change in behaviour, a test should pin down the current contract. notifySelectionChanged should report true only when the count is 1 and checked is true, and false when the count drops to 0. A saveState followed by restoreState on a fresh adapter of the same size should bring back the same flags. getSelectedNames should return entryId values of checked folders in list order. bindRow should still show the index field in the count view and fall back to soundIconIds when there is no thumbnail. Passing those before and after the renames is the evidence I want.